RemoteMessagePresenterTest and MainEventsTest let Snowplow tracker state carry over from one test to the next within the same JVM, so one test's tracked screens can leak into another's assertions. Each test needs to start with a clean tracker so results stay independent and don't depend on test order.

Both Robolectric test classes get a fresh MelmevoApplication per test, but the Snowplow tracker lives in static state. It probably survives into later tests in the same JVM, so screen views and events tracked during one test are still registered when the next one starts. Nothing in either class resets it today. That makes assertions on tracked events depend on test ordering. The fix is to clear that global state after each test.

I'll add an @After tearDown in each class that calls Snowplow.removeAllTrackers(). Doing it after each test, not once per class, also covers tests within the same class. Resetting inside the application would change production behaviour, so I'd rather not. Whether the app re-creates a tracker on the next test's startup still needs a check. Each test should pass alone and in any order.